Sharing fails when the current landscape is a web landscape that the loader opened by URL id. Such a landscape has no manifest, so the share action breaks. Every landscape the loader opens should be shareable, not only native ones.

In LandscapeLoadTask.doStart, a landscape's info gets the plain LandscapeManifest only when info.isNative is true and it has no manifest yet. A non-native id, such as a web URL, opens as the landscape scene, but its info keeps no manifest. Share probably reads the manifest, so sharing such a landscape fails. The OverflowMenuTest setup works around this by forcing a manifest with type "scene" onto the landscape before its tests run.

The fix I want is to drop the isNative condition, so any info without a manifest gets the plain one. A landscape that already has a manifest keeps it, and the village opener still supplies its own. Once the loader guarantees a manifest, the workaround in OverflowMenuTest can go, along with its LandscapeManifest import. In ShareControllerTest, I add a test that selects a URL id, idles until scene.landscape.info.id matches it, then calls share and expects an ACTION_CHOOSER intent to start.